The codebase reads and writes binary data through several overlapping buffer classes, `ByteBuffer` and `OutputBuffer`, and these name their cursor and backing array differently. Callers have to know which one they hold. Reading a skeleton, bone, identkit, music patch or challenge header should go through one common buffer type, so decoding code is consistent and interchangeable.

Right now the `Skeleton` constructor takes a `ByteBuffer` and reads the shared part count with `readUnsignedByte`, then builds each `Bone` from that same buffer. Elsewhere, `SkeletonDefinition` checks `buf.position` against `buf.payload.length`, while `MusicPatch` uses `position` and `array`. The challenge-solving path (`Transformer`, `Header`, `SolveTask`, `TaskRunner`) runs on `OutputBuffer`. The real problem is this split: one concept, several types, mismatched field names. `SkeletonDefinition` hands its buffer straight to `new Skeleton(buf, boneCount)`, so the parameter type has to line up with whatever the caller holds.

I'm folding everything into `Buffer` and not writing adapters between the old types. Adapters would keep the duplication alive. In this file that means the `Skeleton` parameter type and the javadoc link both become `Buffer`, and `Bone` has to accept `Buffer` as well. Other callers of these constructors probably need the same update, and that still needs a look. A test should decode a known skeleton byte array and check that the part count, the bone count, and each bone's parent index, including negative root markers, match what the old path produced.